The PlatformCommon interface and its callers carry misspelled names. The lifecycle method is spelled "onDestory" and a banner parameter is spelled "originButtom". These typos spread into every platform implementation and make the API harder to read and search. The spelling should be corrected to onDestroy and originBottom across the interface and its users, with no change in behaviour.

The PlatformCommon interface declares onDestory(Activity) and an initBanner parameter named originButtom. GdtManager implements the misspelled method. PlatformManager.onDestroy() forwards to getInstance().onDestory(activity), so the static wrapper is already spelled correctly while the interface it calls is not. Renaming the interface method means every implementer's @Override must be renamed in the same step, or compilation breaks. That covers GdtManager and probably other platform managers, which still need a look. The PlatformManager call site also has to change. The initBanner parameter rename is purely cosmetic, because Java parameter names are not part of the signature.

I am renaming outright rather than keeping a deprecated onDestory alias. An alias would keep the typo alive, and this is an internal interface. In GdtManager I'll fix the related typos at the same time: isHoritical, loadInserAd, and bankerId/bankerAdTop. Behaviour should stay identical, so the check is simply that the project builds and that onDestroy still reaches each implementation.